The detail and plan observers take results wrapped in the project's own `Resource` type. The network layer now hands back Retrofit responses directly. These observers need to accept those responses, keep forwarding only successful, non-null results, and stay compatible with their callers.

Right now `AnalyzeDataObserver` is a `Function1` over a nullable `Resource<AnalyzeModel>`. When the value is non-null and `isSuccess()` is true, it pushes `v.data` into `viewModel.analyzeData` through `a(...)`. Anything else is dropped, so the last value stays in place. The sibling observers (plan, map, filter, info, notice and the rest) follow the same pattern. Since the source now yields `retrofit2.Response`, they should all move together rather than keep an adapter layer that converts back into `Resource`.

The mapping is direct: `isSuccess()` becomes `isSuccessful` and `data` becomes `body()`. The null check and the ignore-on-failure behaviour stay the same. One edge case: a successful response can still have a null `body()`, and that null will be forwarded to `analyzeData`. That is probably no different from a null `data` before, but it is worth checking. The code that creates and invokes these observers still needs a look, to confirm it now passes `Response` values. A test should check that a 2xx response forwards its body, and that a null or error response leaves `analyzeData` untouched.